When a BookInfo is passed through a Parcel, for example between activities or fragments, its type field is lost and the copy always comes back with type 0. Code on the receiving side that branches on type then behaves wrongly. The type should survive the round trip.

BookInfo implements Parcelable, but the constructor that reads from a Parcel and writeToParcel skip the int field type. Its documentation even says that type and bookStoryRadios are not written, so a restored instance has type 0. Any non-zero type set by the sender is silently reset. The fix is to write type with writeInt and read it back with readInt. I place both calls at the very end, after ReadingTypeView, on both sides. A Parcel is read in the order it was written, so if one side puts the field somewhere else, every field after it is misread.

bookStoryRadios stays excluded, so I narrow the field comment to mention only that field. A test should set a non-zero type, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that type and the neighbouring fields such as LibraryName and ReadingTypeView all come back unchanged.